In Estrategia2, the vertex inserted just before p (p_anterior) is taken from the original region. When p is that region's first vertex, it falls back to the meaningless point (-1,-1). Points added by earlier branches are ignored. The predecessor should always be a real vertex of the polygon built so far, so that later edge checks stay correct.

Right now p_anterior starts as new Punto(-1, -1). It is then set by scanning region for the entry just before p. That has two faults. If p is region's first vertex, the loop never matches, and p_anterior stays a fake coordinate that is then used as if it were a vertex. Also, nueva is the polygon that actually grows, and it already holds points inserted by earlier branches. So p's real neighbour in nueva can differ from its neighbour in region. The fix is to search nueva instead and start from nueva.get(nueva.size()-1). The polygon is closed, so when p sits at index 0 its predecessor is the last point, across the closing side.

The loop runs to nueva.size()-1 and checks j+1, so index 0 is covered only by the initial value. This assumes nueva is never empty at this point, which I should confirm. Estrategia3 and Estrategia4 contain the same lookup and need the same treatment. Tests should cover p at index 0, and p whose neighbour in nueva was added by an earlier branch.